The night mode settings screen does not show which option is currently active. Two text options are laid out, but neither is ever marked as selected, whatever the stored night mode is, so the user cannot tell what is in effect. When the screen's night mode value is 3, the first of these options should show as selected; when it is 2, the second should. Other values leave both unselected. This lets users confirm their choice at a glance.

Right now the binding class for this screen only keeps the root LinearLayout. It maps just two binding slots, so the text views at index 2 and 3 are never held. executeBindings only clears mDirtyFlags under the lock and applies nothing, so mNightMode has no effect on the views. To fix this I need fields for both text views, the mapBindings count raised to 4 so those indices exist, and their tags cleared in the constructor like mboundView0.

In executeBindings I take a snapshot of the dirty flags and read mNightMode. That field is typed as a plain Object here, so I check instanceof ObservableInt before calling get(). A null value, or a value of another type, then falls back to 0, and neither view is selected. When the 0x3L mask is dirty, I call setSelected(value == 3) on mboundView2 and setSelected(value == 2) on mboundView3. The constants 3 and 2 probably match night-mode values used elsewhere in the app, but I still need to check which modes they stand for. Using setSelected rather than visibility keeps both options on screen and lets a selector drawable show the state.

One thing I need to check: the guide screen calls updateRegistration for its ObservableInt step, but this screen has no such registration. So a later set() on the same ObservableInt probably will not rebind until nightMode is assigned again. The layout's variable type also needs a look. A test should bind an ObservableInt holding 3 and expect only the first option selected, holding 2 and expect only the second, and use another value or null and expect neither selected.